The networking client still decodes response bodies through the in-house Joshi JSON library, while the rest of the SDK is moving to standard Moshi. Responses should decode through the client's Moshi instance, so the SDK has one JSON stack instead of two.

Today Call.decode short-circuits EmptyResponse and otherwise asks joHttp.joshi for an adapter for responseType, then reads response.body with it. The class doc also says answers are decoded with the client's Joshi. Because JoHttp is being built with a Moshi instance, the decode path has to ask for the adapter through joHttp.moshi instead. The Moshi call has the same shape: adapter<Any?>(responseType).fromJson(body), cast to T. So this is a rename of the dependency, not a change in behaviour. I'm keeping the EmptyResponse shortcut, since Moshi has no adapter for it and there's no body to read.

Elsewhere, the generated and hand-written adapters switch their imports to com.squareup.moshi. Their two-argument adapter calls need emptySet() for annotations. JoHttp itself probably needs a moshi property, which still needs a look. The JoHttp tests should build the client with Moshi.Builder().build() and confirm that a retried 200 still decodes to a Map and that EmptyResponse still works.